The attendee default-privilege switches refer to their privileges by raw integers. Public chat is 1, the self-microphone is 16 and document annotation is 128. These numbers appear in the detailed-info settings list, the chat view's allow toggle, the tab view's chat switch and the HD privilege-info screen. A reader cannot tell which privilege a switch controls without already knowing the bit values. A typo in one call would also quietly desynchronise a switch from its privilege. The privileges should be named, and every place that reads, assigns or revokes them should refer to the same name. Behaviour must not change.

In the adapter's getView branches for public chat, public self-mic and note-doc, each switch does three things. It reads its initial state with hasAttendeeDefaultPriv, then its OnCheckedChangeListener calls either assignAttendeeDefaultPriv or deAssignAttendeeDefaultPriv. All three calls pass the same literal: 1, 16 or 128. A comment above the public-chat branch already warns that the same privilege bit is used for reading and for assign/deassign. It also says that changing one without the others desynchronises the switch. That warning exists only because the value is a bare number repeated three times per switch and again in other classes.

The root issue is that the bit values have no single definition that callers share. ChatViewController checks and toggles 1 in its allow-button click handler and again when it refreshes the button image in pad and phone modes. MTabViewController checks 1 to set its switch icon. PrivilegeInfoActivityHD builds its list items with 1, 16 and 128. If any one of these drifts, the UI shows one state while the server-side privilege holds another.

My plan is to give PrivilegeMgr named constants: PRIV_CHAT_TO_PUB for 1, PRIV_SEND_SELF_VOICE for 16 and PRIV_NOTE_DOC for 128. Every call site then refers to the constant. I could have defined private constants inside the adapter, or an enum. But PrivilegeMgr already owns the has/assign/deAssign methods, which take plain ints. Putting the int constants next to those methods keeps the signatures unchanged and lets every class use one definition without conversion code. An enum would mean changing the method signatures and everything downstream, which is more than this cleanup needs. Local constants per class would just repeat the duplication under new names.

Each constant must keep exactly the value of the literal it replaces. Otherwise switches would start flipping a different bit from the one the server knows. I also want to be sure I replace every literal in a branch, not just the read. A half-converted branch would still work today, but it would defeat the purpose the adapter comment describes. In the adapter the public-chat listener also pokes the chat view controller, when one exists, to recheck its input state. That follow-up only needs the privilege to change, and it stays as it is. PrivilegeInfoActivityHD needs an import of PrivilegeMgr, since it didn't reference the class before. I should still search the project for other calls to hasAttendeeDefaultPriv, assignAttendeeDefaultPriv or deAssignAttendeeDefaultPriv with numeric arguments. I can't assume the three controllers and the adapter are the only users.

This is a pure renaming, so there is no new edge-case behaviour. The values are distinct single bits, so the mapping from name to value is unambiguous.

A test should pin the constants to their values: PRIV_CHAT_TO_PUB equals 1, PRIV_SEND_SELF_VOICE equals 16 and PRIV_NOTE_DOC equals 128. That way a later edit can't silently renumber them. Beyond that, a behavioural check would toggle each adapter switch on and off. It would assert that hasAttendeeDefaultPriv with the matching constant follows the switch state, and that the chat allow buttons in ChatViewController and MTabViewController reflect the public-chat change.